The plan screen's export button has no test. Tapping it asks for confirmation and then should save a picture of the plan calendar and tell the user to look in the gallery. Nothing checks that cancelling writes nothing, that confirming produces a non-empty image and shows "导出成功，请进入图库查看", or that the calendar's side control is visible again afterward. These test classes also each repeat their own Robolectric setup and per-test static cleanup. That setup should live in one shared place, so every test starts from a clean app state without copying the same boilerplate.

PlanFragmentTest runs under its own @RunWith(RobolectricTestRunner.class) and covers selecting and clearing plan types. It never touches tv_checkout, the export entry point. HourWorkActivityTest's teardown resets statics by hand: it clears SPStaticUtils, resets HelpUtils.lastClickTime through reflection, and re-enables butterknife's DebouncingOnClickListener. Any other test that clicks rapidly, or reads shared prefs, would have to repeat that. The cleaner route is a common AppTestCase base class that carries the runner and a clearStaticState() method. PlanFragmentTest, HourWorkActivityTest, HourWorkCalendarFragmentTest and MoreSettingActivityTest can all extend it. Where a helper needs the cleanup outside the inheritance chain, it can call it on an anonymous instance. The click debounce matters here in particular, because the export test taps tv_checkout twice in one test.

For the export test I want the file path computed the same way the app computes it. I'm assuming the output is plan.png under PathUtils.getExternalAppCachePath(); I should confirm that against the export code. I delete that file first so an earlier run can't produce a false pass. Then I click tv_checkout and assert that the latest ShadowDialog is a YNDialog, so the export is gated behind confirmation. Pressing tv_yn_no and settling must leave the file absent. Anything asynchronous could still write it later, so settle() has to drain the looper before I check.

On the second attempt I press tv_yn_yes, settle, and assert file.length() > 0 rather than only exists(), so an empty or truncated write counts as a failure. The toast text is asserted exactly. calendar_left has to be VISIBLE afterward. The export probably hides navigation chrome while the picture is drawn, and this catches a case where it stays hidden. Rendering a bitmap needs real drawing, which is why GraphicsMode NATIVE and the fixed w360dp-h640dp qualifier on the class matter. Without them the image may come out zero-size.

Moving to the base class also lets HourWorkCalendarFragmentTest's start() take an optional weekday. It would pick a fake time zone where the local time is, say, Monday 9 o'clock, so punch tests don't depend on which day of the week they run. Every converted class drops its explicit runner annotation and relies on the base. I still need to check that the imports compile once butterknife and HelpUtils are no longer referenced directly.